Only the older dashboard tests register fake media info for the default notification sound. Any other test that starts an activity playing the over-speed alert tone, like the new checks on whether the dashboard's player is playing, lacks it. Every test should have the sound available.

Right now the registration of the notification ringtone with ShadowMediaPlayer lives in the @Before of OlderDashboardTest only. Robolectric's shadow media player needs media info added for a data source before a player built on it can be prepared and started. So DashboardTest, which I want to extend with assertTrue and assertFalse on activity.mp.isPlaying() around the over-speed fix, probably won't get a usable player without it. Other subclasses of AppTestBase may hit the same thing as more screens play sounds.

I'll move the addMediaInfo call, built from DataSource.toDataSource(app, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)) with a MediaInfo of 1000 and 0, into setUpApp right after app is assigned, since it needs the application context. Then I'll drop the copy and its now-unused imports from OlderDashboardTest. Copying it into each test class would spread duplicates around. The DashboardTest assertions check that the alert starts when speed goes over the limit and stops when speed comes back down.